The payment view model for non-resident ruble payments depends on our own scheduler wrapper, `app.core.SchedulerHolder`, to run the country and operation-type analytic loads in the background. That wrapper is going away or is no longer wanted here. These loads should instead run on the standard RxJava computation scheduler, with unchanged behaviour for the loading flags and results.

Right now `loadCountryAnalytic` and `loadTypeCodeOperationAnalytic` both subscribe on `SchedulerHolder.computation`, which is a property on our `app.core` holder. They observe on `AndroidSchedulers.mainThread()` and clear their loading flags in `doFinally`. I want the standard RxJava `Schedulers` to supply the computation scheduler. The quickest route is to import `io.reactivex.schedulers.Schedulers` under the alias `SchedulerHolder`, so the call sites keep their names. RxJava exposes `computation()` as a function and not a property, so each call site needs parentheses. The other choice is to rename every use to `Schedulers`. It is cleaner, but the alias keeps the change small and easy to review.

The main risk is tests. If any test swapped the holder's scheduler for a trampoline or a test scheduler, it now needs `RxJavaPlugins` overrides instead. Those tests probably need a look, and other files that use the holder probably need the same treatment. A test should check that each loading flag goes true and then false, and that the results reach the main thread. Plugin overrides should make this deterministic.